The feedback screen's binding calls its text field `input`, while the layout and the rest of the project name views by their role and prefix (`etContent`, `etContactSearch`, `mainView`). The field should be named `etContent` so bindings match the layout IDs and read consistently.

FeedbackBinding takes the EditText positionally from the bindings array and stores it through the base ActivityFeedbackBinding in a field named `input`. It clears that field's tag, writes viewModel content into it with TextViewBindingAdapter.setText under the 0x7 dirty flag, and installs the text watcher once under the 0x4 flag. FeedbackSubmitListener reads the text back from `binding.input`. The problem is only the name, which no longer matches the view's layout ID. Other bindings are getting the same treatment (searchInput, inputEdit, itemLayout, layoutRoot).

I rename the public field and the matching constructor parameter in ActivityFeedbackBinding. Then I update every use: setTag, setText and setTextWatcher here, and getTextString plus the comments in FeedbackSubmitListener. The positional order of cvContent, etContent, toolBar and hint stays the same, so the bindings indexes and dirty-flag logic keep their current behaviour. Because the field is public, I still need to search the project for any remaining `binding.input` uses and check the layout ID matches. A test should confirm that text typed into etContent reaches FeedbackVM.getInputText() and that the length text and submit button state still update.